In the breakdown sheet window, several toolbar and menu commands run the wrong action. Last does not move to the last sheet, and Quick Entry does not open the quick-entry window. Undo, Redo, Renumber, Hide Empty and Sort By are also wired to other commands. The sheet view also appears to miss add, delete and refresh notifications for elements, so an element created through quick entry with "add to sheet" checked does not show on the current sheet. Each command should do what its label says, and the sheet view should stay in step with element changes.

Each sheet command reaches the shared ActionRegistry by two routes. One is an invoke helper, such as invokeLast, invokeQuickEntry, undo, redo and invokeSortBy, which builds an ActionEvent and calls a registry accessor. The other is the large propertyChange branch, keyed on names like "LAST", "QUICKENTRY" and "SchedulerActions:Undo". Both routes pick the wrong accessor in the same way. LAST calls getResetAction, QUICKENTRY calls getUndoAction, UNDO calls getHistoryAction, REDO calls getLastSheetAction, SORT_BY calls getLastAction, RENUMBER calls getSelectAction and HIDEEMPTY calls getSheetListAction. The mapping looks shifted by one slot across a group of accessors, so every command in that group fires its neighbour's action.

The accessor names do not clearly describe what they hold. For example, getSelectAction is what Quick Entry needs and getHistoryAction is what Redo needs. So I won't trust the names. I'll check each accessor in ActionRegistry against the command it really performs, then fix the mapping to match: RENUMBER to getSheetListAction, HIDEEMPTY to getResetAction, LAST to getLastAction, QUICKENTRY to getSelectAction, UNDO to getUndoAction, REDO to getHistoryAction, SORT_BY to getLastSheetAction. Renaming the registry accessors would be tidier, but it would touch every caller. Fixing this view's dispatch keeps the change local. The helpers and the propertyChange branches must get identical corrections. Any mismatch between them would make a toolbar click and a property-change event behave differently. FIRST, NEXT, LINKING, DELETE and the SAVE branch keep their current targets.

The second problem is the listener contract. The view implements ElementEditLog, so its onOpen, onClose, onSave, onDelete, onRefresh and onEdit take UndoEdit. The code that sends element events now probably calls a ReportEventHandler with a ScheduledRequest. If so, the view never receives onSave or onDelete, so addElements and removeElements never run. That would explain why quick-entry elements don't reach the sheet. I'll switch the view to implement ReportEventHandler and change those six handlers to take ScheduledRequest. The bodies stay the same, including the calls to edit.getTarget(). I still need to confirm that ScheduledRequest exposes getTarget with a compatible return type.

ReportEventHandler probably also declares onSelect, onCopy and onMove. The view has nothing to do for those, so they get empty bodies, like the existing onOpen and onClose. onFocusStarted, onFocusEnded and onEditEnded keep their UndoEdit parameter. They probably belong to ViewListener2 and not to the handler I'm swapping, but I should check that nothing else expects them under the new interface.

There are two edge cases. Adding sheets to a schedule with no strip boards must not throw on the way through StripBoardManager.replaceStrip or deleteStrip. That is handled there with null checks. Also, the quick-entry text lookup has to read the typed text so that the New button is enabled.

A test should open a default schedule and the sheet window, then add two sheets through the toolbar. It should check that First shows the first strip in getStrips() and Last shows lastStrip(). It should also check that Quick Entry makes the quick-entry window visible. A second test should create a Location element named through quick entry, with "add to sheet" checked. It should assert that the current sheet's comment is that name, that the sheet contains the element, and that the quick-entry table lists one row.